Theme settings saved by the app have no effect. The radio box and radio button widgets always draw with the built-in default colours and font sizes, whatever colour, margin or font configuration has been stored. The color, margin and font lookups should return the stored configuration when one exists and fall back to defaults only when nothing is stored. Until then, theming the widgets is impossible.

Right now getColorConfig, getMarginConfig and getFontConfig each test their field (colorConfig, marginConfig, fontConfig) for null before doing anything. Nothing assigns those fields, so the null branch always runs and a fresh default object comes back. The calls to readColorConfig, readMarginConfig and readFontConfig are never reached. I'll have each getter first store the result of its read method in the field, then null-check it. A stored config is then returned, and a null read (probably meaning nothing stored) still gives the defaults. I'm choosing to reread on every call instead of caching once. A one-time cache would go stale if the stored JSON changes, and the reads are small.

Reaching the read path exposes a second problem. HuiRadioBox and HuiRadioButton pass this.context, which their constructors assign only after the theme lookups, so the reader would receive null. Those calls need to use the constructor's context parameter instead. Other callers of these getters probably deserve the same check. A test should store a colour/font JSON and confirm the getters and a freshly built widget reflect it, and also confirm that with nothing stored the defaults come back without a crash.